The launcher that shows the start-working dialog does not compile. It reads `StartWorkingFragment.Companion`, but the fragment's companion holder is reached as `StartWorkingFragment.Activity`. The launcher needs to compile and keep showing the dialog with the same arguments and tag.

The launch method checks its three parameters. It then stores `StartWorkingFragment.Companion` in locals typed `StartWorkingFragment.Activity`, builds the dialog through `StartWorkingFragment.Activity.newInstance(startWorkingNavAction, str)`, and shows it on the activity's support fragment manager under `StartWorkingFragment.Activity.getTag()`. The actual calls already go through `Activity`. Only the two local assignments name `Companion`, a member that probably does not exist on the fragment under that name. That mismatch is why the file fails to build.

The smallest fix is to point both assignments at `StartWorkingFragment.Activity`, the same holder the calls use. I'm not going to rename the companion back to `Companion`, because other callers may rely on the current name, and I still need to check that. The locals `companion` and `companion2` stay unused, and so does the `stateA`/`stateB` arithmetic. A test should confirm that the launcher shows a dialog under the tag from `getTag()`, built from the given action and string.